The gallery activities each name the same two fields differently. The static AndromoActivity.NavigationHelper appears as themeHelper, parentHelper or navigationChecker. The CaptionStore instance appears as captionManager, viewerHelper or captionController. In this gallery activity the navigation helper is called themeHelper and the caption store is called captionManager. Neither name says what the object is. The names should match the types and be the same in every gallery activity, so the near-identical classes are easier to read, compare and maintain side by side. Behaviour must stay exactly the same.

This activity keeps a static AndromoActivity.NavigationHelper named themeHelper. Its only use is in isParentReachable, where it is called with the "material" prefix, so the name suggests theming when the object really answers a navigation question. The CaptionStore field is named captionManager. onCreate fills it from CaptionStore.getInstance(this), and the pager adapter passes it to PhotoViewerFragment.newInstance along with captionsVisible. The other gallery activities hold the same two objects under different names again. Someone reading across them has to confirm each time that these are the same objects.

I am renaming the fields to navigationHelper and captionStore, which follow the type names directly. A shared base class or helper would also be possible, since the activities repeat a lot of code. That would be a much larger change, though, and it would carry behavioural risk. The aim here is consistent naming, not restructuring. In this file the rename touches the two declarations and each of their uses: the isParentReachable call, the onCreate assignment, and the newInstance argument. The static modifier, the null initial value and the call order all stay as they are. The other gallery activities get the same rename at the same time. I still need to check that nothing outside these classes refers to the old field names. They are private, so probably nothing does, but a grep is cheap. I also need to check that no local variable or parameter in the same scope is already called captionStore or navigationHelper, or it would shadow the field.

This is behaviour-neutral, so a successful compile is the main check. A quick manual run should also confirm two things: caption toggling still reaches new pages, and up-navigation still works from the gallery screen.